The terms-and-conditions consent dialog on the registration screen misbehaves after Android kills and restarts the app. When the system rebuilds the screen with the dialog open, the dialog should still come back in the language it was opened with and show its own text, such as the Italian title. Today it depends on state that does not survive a new process. Separately, the sign-up flow should record the special-category (article 9) personal data question as "not consented" when the user leaves it unanswered, and the user info screen should show that.

AllowConditions is created through newInstance with a language code and an int array, and shown on RegisterUI's fragment manager. It also keeps the language in a static field named language. Within one process that works. When the process dies, the fragment manager restores the dialog from saved state, but statics start empty, so the restored dialog has no language. It then either fails or picks the wrong strings. The user sees a broken or wrong-language consent text on a legal screen.

The restored dialog needs to get its language from state that is saved with the fragment, most likely the arguments that newInstance already receives, rather than from the static. Re-reading a global default on restore is not enough, because the dialog must come back in the language the user picked when it was opened. The static may stay for other callers, but the dialog must not depend on it being set. getStringByLocale also still needs a look. A call that reads strings for one locale should return the right text through the context it is given, even after that activity is finished. It should probably not leave the context's resources switched to another locale.

The test builds RegisterUI with an ActivityController and shows the dialog with "it". It then clears language through ReflectionHelpers to mimic a fresh process and recreates the activity. The restored dialog's tvTitle must equal the activity's R.string.pc_title_it. After pause, stop and destroy, getStringByLocale with "en" and "US" for that id must still equal the same title. This checks that the call reads the requested string and is not disturbed by the earlier locale work.

The sign-up helper answers yes to push messages and no to personal data processing, and leaves the special-data question untouched. Its description should say so. The user info check should also expect privacy_not_consent in tv_userinfo_process_art9_personal, so that an unanswered question shows as not consented rather than blank or consented.